SplashScr keeps its loading progress in a field called `i`. The same counter drives the splash animation, decides when the "please wait" text appears, triggers the one-time screen load, and kicks off the server-list step, yet the name says nothing about any of that. Anyone reading the update and paint code has to reverse-engineer what `i` means. The counter should have a descriptive name. Behaviour stays exactly the same, and this fits the naming cleanup going on across neighbouring screens.

Right now the counter `i` starts at 0 and increments once per update until it hits 56, then stops. It gates several things. At 0 it triggers CCanvas.loadScreen() while loadScreen is set. Below 50 it advances the logo frame, capped at 4. From 50 on it shows the "please wait" string when the logo isn't painting. At exactly 55 it jumps to 56, drops the logo and goes on to the server list. goWithoutSplash also forces it to 56 to skip the splash. So it's really a load-step counter, and the plain loop-style name hides that and makes the thresholds hard to follow.

I'm renaming the field to `loadStep` and updating every read and write: paint, goWithoutSplash, the frame guard, the zero check, the 55→56 transition and the final increment. The bare thresholds 50, 55 and 56 could become named constants, but I'll leave them as numbers for now so this stays a pure rename. The risk is missing a use, or, if another class touches the field, breaking that reference, so I still need to search the project for outside accesses to SplashScr's `i` before finishing. There's no new behaviour to test. The check is that the splash still animates, shows "please wait" at the same point and reaches the server list as before.